The map screen for finding a car has three crash paths. If a location fix arrives before the Google map has finished loading, the app dereferences a null map and crashes. Stopping location updates while the API client is not connected also throws. On devices whose locale uses a comma as the decimal separator, the distance shown for stations over a kilometre crashes when it is parsed back into a number. All three should be handled so the screen survives slow map loads, lifecycle timing and non-English locales, and still shows the correct distance.

In onLocationChanged, the only guard is firstLocation together with a non-null location. The method then calls mMap.moveCamera, but mMap is only assigned inside the onMapReady callback from getMapAsync. The comment there already admits that mMap stays null until the callback runs, so an early fix causes a NullPointerException. I'll add mMap != null to the guard. The early fix is then skipped but firstLocation is left untouched, so the next fix after the map is ready starts the camera move and the city-then-stations chain. I'll update the Javadoc and the onMapReady comment to say this. The alternative of queuing the early fix and replaying it from onMapReady is more state than needed, because fused updates keep coming. Any station callback that touches mMap would still need its own look.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates with no check. That API throws if apiClient isn't connected, which can happen when the activity pauses or is destroyed before the connection finishes. I'll wrap the call in apiClient.isConnected(). If the client never connected, no updates were ever requested, so skipping the removal loses nothing.

The distance display formats distance / 1000.0 with DecimalFormat("0.0") and then runs Double.parseDouble on the result. The default-locale formatter produces "1,5" in many European locales, and parseDouble rejects that with NumberFormatException. I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the output always uses a dot. The rest of the display stays the same: the text is still the parsed double plus "公里", and the metre branch is unchanged. A test should format a distance such as 1500 under a German default locale and expect "1.5公里". Other tests should deliver a location before onMapReady and expect no crash and no camera move, then a later fix that does move the camera. Calling stopLocationUpdates on a disconnected client should not throw.